The hash map class `h91` needs a key-set iterator that behaves like the standard Java collection iterators. Today, removing entries through that iterator while walking the map cannot be relied on. It needs to work for ordinary keys, for keys whose hashes fully collide, and for the null key. Every entry must be visited exactly once, and the map's contents and size must stay correct. The iterator should also enforce the usual contract: misuse of `remove`, calling `next` past the end, and changes made to the map during iteration should each raise the standard exceptions instead of silently giving wrong results.

The existing tests in this class exercise the collections mostly through put, get, set and size, not through iterator removal. Since `keySet()` is meant to be usable as a normal `Set`, callers will use `Iterator.remove` and expect fail-fast behaviour. I still need to look at the `h91` iterator to see what it does now. Probably `remove` is either unsupported, or it deletes from the trie underneath a cursor that still points at nodes which get compacted or collapsed. That would skip or repeat entries. The odd class name is unclear, but the structure looks like a hash trie: colliding keys end up in a collision node once the 30 hash bits run out, and null is stored separately.

I could have `remove` call the map's own remove with the last returned key and then resync the iterator's expected modification count. The harder part is keeping the cursor valid when that removal shrinks or merges the node it is walking. An alternative that the structure suggests is to snapshot the keys up front. I would rather not do that, because it costs a full copy on every iteration. The iterator also needs a "last returned" state so that it can throw `IllegalStateException` when `remove` is called before `next` or twice in a row. `next` must throw `NoSuchElementException` at the end, and must throw `ConcurrentModificationException` after an outside `put`. `put` and the map's other mutators probably need to bump a modification counter for that check.

The tests should build a map with 300 spread-out integer keys, four `Clash` keys that all hash to 7, and a null key. They should remove every other key while iterating and confirm that exactly 305 keys were visited. The remaining key set and the size must match the keys that were kept, and a second pass that removes everything must leave the map empty. A separate test should pin down each exception case on a small map.